DragOffsetProvider's callbacks refer to MagnifierNode through meaningless member names (X0, A, y), so the code and its comments cannot be read without tracing every field back. The wanted outcome is that it uses the descriptive MagnifierNode names and that its comments explain what each variant actually does. It should also stop being final, since it is meant to be subclassable.

Right now invoke() switches on variant. Variant 0 calls magnifierNode.X0() and returns Unit.a. Variant 1 wraps magnifierNode.A in an Offset. Any other value reads magnifierNode.y, casts the value to vr0, and returns coordinates.T(0L), or the fixed constant 9205357640488583168L when that value is null. MagnifierNode is getting meaningful names in the same effort; its anchor-position getter now reads Offset.packedValue instead of x91.a. So I am switching these call sites to updateMagnifier, sourceCenterInRoot and coordinatesState, and rewriting the comments to match. The alternative is to add alias accessors and leave the old names alive, but that would keep two vocabularies in play, so I'm not doing it.

None of the behavior changes. The switch order, the null fallback constant and the Unit return all stay as they are. vr0 and its T method keep their unclear names for now; renaming those is out of scope here. I'm dropping final from the class so it can be extended. The other callers of the renamed MagnifierNode members probably need a look as well. A test should pin down that each variant still returns the same value before and after, and especially that the default branch returns the fallback constant when coordinatesState holds null.